The lineups screen's UI models use field names that no longer match the views they feed. The player list row now has a shirt text, a name text and a row of match events. On the pitch, a player's identifier should read as a player id, and a manager's picture is a logo. The view model that builds these models must follow the renamed model properties so the lineups module compiles again. Player rows and the pitch view must still show the same data, so the match centre's lineups tab keeps working.

LineupsItemViewModel builds three kinds of UI model. FieldPlayerLineupUi is one per starter on the pitch, positioned through formation.getFormationPosition. PlayerLineupUi is wrapped in PlayerLineupsCell for starters and substitutes. ManagerLineupUi is for the coach. Today it passes id, name, number and icons into PlayerLineupUi, id into FieldPlayerLineupUi, and icon into ManagerLineupUi. The model classes probably now use names that follow the player list item binding (playerName, playerShirt, an event container), so these named arguments no longer resolve.

I'll rename the arguments at each call site rather than add aliases or secondary constructors to the models. Named arguments make the rename mechanical. Keeping two spellings would also invite drift between the models and the views that bind them. PlayerLineupUi still takes id, icon and position under their old names. Only name, number and icons become playerName, playerShirt and playerEvents. FieldPlayerLineupUi's id becomes playerId, and ManagerLineupUi's icon becomes logo. The values stay the same: knownName and shirt still fall back to an empty string. mapPlayerIcons still gets the true flag for starters and false for substitutes. The manager's name is still joined from first and last name.

Other users of these models probably need the same renames, such as cell binders and the pitch view, and those still need checking. A test should open a finished sample match and reach the lineups tab. It should check that player cells show the right names and shirts, that their event icons match the substitutions, cards and goals, and that substitutes get their events mapped with the false flag.